The small callback classes around MainActivity do nothing themselves; each forwards to a static helper on MainActivity or MainActivity.Bridge. That makes the code hard to follow. Have each one do its own work directly, with thread names, OCR messages and bridge calls unchanged.

Today ThreadFactoryAdapter.newThread sends id 0 to MainActivity.newOcrThread and every other id to MainActivity.newBgThread. Those helpers do nothing but build a thread. The other adapters follow the same pattern: BridgeFlagTask, BridgeTextTask, BridgeProgressListener and the rest each call a static helper on MainActivity, MainActivity.Bridge or Speech that only forwards to other methods or posts a script. I want these classes to do their own work, so I construct the thread here: new Thread(runnable, "tc-ocr") for id 0 and new Thread(runnable, "tc-bg") otherwise. The alternative is to keep the helpers and only tidy their names, but that keeps the extra layer and the reason to jump into MainActivity to read a one-liner.

The thread names need to match what the helpers produced. Anything that identifies threads by name probably depends on them, though the Host test harness only names its own "JavaBridge" thread. I still need to check the old helpers' bodies for priority or daemon settings and carry those over if they set any. Once nothing calls newOcrThread, newBgThread or the other helpers, they can be deleted from MainActivity. A test should pin down the names "tc-ocr" and "tc-bg" for ids 0 and 1. It should also check that the OCR listener posts an empty-text report on failure.